Role, account, policy and other persisted settings are read and written through RoleStore across the codebase, including the H5 training-mode role ID query. All of these call sites should go back to the shared SpUtils store so that everything uses one source of persisted values and cannot drift apart.

In this operator, the H5 training role ID query builds a JSONObject and puts RoleStore.getCurrentTrainRoleId() under "roleID", then calls back with success. It applies no check of its own. The same RoleStore accessors are used by the snapshot manager, the web interface, the interceptor, the SDK params and the server API. So the switch has to be done everywhere together. Otherwise one reader gets from SpUtils while a writer still goes through RoleStore, and the two would disagree.

Here it is only a rename of the import, the call and the comment. SpUtils.getCurrentTrainRoleId() is used the same way elsewhere, in the snapshot manager's takeIf { it > 0 } check. The comment should name SpUtils as the source that is passed through unchecked. Where RoleStore exposed a property, such as checkPolicy in the interceptor, the call becomes a getter, getCheckPolicy(). Any remaining imports of RoleStore in other files probably still need a look.

A test should pin down that the query returns whatever SpUtils holds for the training role ID, including zero or negative values, unchanged.